The view model factory setup in ViewModelFactories builds its map of enabled view model class names through an opaque helper, h_2, imported from the Glide package. That ties view model wiring to an unclear image-library internal. The map should be built in plain, readable Kotlin with the same entries.

Right now the factory creates a builder through h_2() and takes its field `a` as the map. It then puts fully qualified view model class names into that map, each with `enabled = true`, starting with AdViewModel and BannerAdViewModel. The only thing used from h_2 is that backing map. The name tells me nothing, and an import from com.bumptech.glide has no reason to be in view model wiring. I'd rather own the collection directly than keep depending on it.

The fix is to use a LinkedHashMap<String, Boolean> in place of the builder and drop the import. I'm choosing LinkedHashMap over a plain HashMap because it keeps insertion order. I can't confirm from here what h_2's map guaranteed, so that part still needs a look. I also still need to check how `entries` is handed to HiltViewModelFactory further down, in case it expects a particular map type or a built result from the helper. A test should check that the factory's key set matches the listed class names exactly, that every value is true, and that AdViewModel and BannerAdViewModel both resolve.